The drag-and-drop manager keeps every window it has registered a target in for as long as the manager itself lives, so closed and disposed windows can never be garbage collected. Each window should still get the re-registration listener exactly once, without the manager holding onto the window.

Right now registerTarget finds the top-level Window, calls registerWindow, and then checks ivWatchedWindows. If the window is not in that Vector, it appends the window and adds ivWindowRegistrator as a WindowListener. Nothing ever removes entries from ivWatchedWindows. The Vector exists only to prevent adding the listener twice, yet it holds a strong reference to every window. One option is to prune it when a window closes, but that needs close handling in WindowRegistrator and still misses windows that are dropped without a close event. It is simpler to ask the window itself: call removeWindowListener first, which does nothing if the listener is absent, then addWindowListener. The window ends up holding the registrator once, and the manager keeps no list.

With that done, the field and the Vector import can go. The Hashtable used through registerWindow probably still needs a look for the same kind of retention. A test should register two targets in the same window and check that getWindowListeners contains ivWindowRegistrator exactly once.